The two quick-sell tests in the fiat quick-zone test class repeat the same long setup almost line for line. Each logs in a user with 50 USDT, adds a UPI payment account and a merchant buy ad, opens the sell page, enters 830, confirms and types the fund password. The only real difference is the user's area, 91 or 172. Any change to that flow has to be made twice and can drift between the copies. I want the shared flow written once, with each test keeping only its own checks. What the tests assert must stay the same.

Today `quickSellPlacesASellOrder` and `quickSellInArea172PaysOutToMyAccount` each build the whole scenario inline. They log in through `FiatSession.login()`, credit asset 3 with 50.0, set the area and the lower-cased fund password, and store a UPI payment row for the user. They add a merchant ad with `advertType` 1 and `paymentTermId` 7, then switch to acting as the holder. From there they open the Fiat tab, click `tvSell` on the `QuickZoneFragment`, and wait for the sell page's `selectedQuickConfig`. They type 830 into `etAmount`, submit, click through the confirm dialog and enter "135790" into the `FundPasswordDialog`. Only after that do the tests go their separate ways. The first waits for an order and checks its amount, quantity, source, parties, payment term, the remaining balance and the opened `OrderDetailActivity`. The second expects `RecentTransactionActivity` to start and then inspects the order.

The duplication is the whole problem. The area value, "91" versus "172", is the one input that differs before the assertions begin. Everything else is copy-paste, so a change to a resource ID, a dialog or the payment fixture would need the same edit in two places.

I'll pull the shared part into a private helper that takes the area as a string. The tests need three things back from it. They need the account, for `me.id` and `me.available(3)`. They need the UPI row, for `userPaymentTermsId`. They need the sell fragment, because `started(sell.requireActivity(), …)` looks up the next activity from it. A `Triple` with destructuring at the call site keeps both tests short without a new data class just for tests. The return type names the store's account type as `standin.Store.Account`; I should check that this is the right name.

I'm deliberately stopping the helper at the fund-password confirm click. The wait for the order stays in the first test, because the second one checks the started activity first and only then reads the order list. Putting the `WalletSession.until` wait inside the helper would change the order of events the second test relies on. The companion ads test gets the same kind of extraction for its order search, which follows the same pattern.

One pitfall sits inside the `apply` block on the account. With a parameter called `area`, writing `area = area` would try to reassign the read-only parameter and fail to compile, instead of setting the account's field. It has to be `this.area = area`. Everything else in the setup moves over unchanged: the fund password "135790", the UPI fields, the ad overrides and the 830 amount. Both tests still drive exactly the same flow, and the doc comments move to the new call sites. I'll also add a short comment on the helper saying what it sets up. Whether the second test still uses all three returned values depends on its later lines; I'll check that, and unused bindings can become underscores.

No production behaviour changes here, so the tests themselves are the check. Both must still pass with the same assertions. The 91 case must still produce one order of 830.0 INR for 10.0 USDT with source 5, sold by me to the merchant, and leave 40.0 available. The 172 case must still start the recent-transactions page. If either fails after the move, the helper has changed the setup, most likely the area assignment.